The getters in GlossomAdsPreferencesUtil ignore the caller's default when the SharedPreferences instance is null. getBoolean returns false, getInt and getLong return 0, and getString returns an empty string, whatever default was passed. A caller that asks for a non-trivial default, such as true or a fallback URL, silently gets the wrong value when preferences are unavailable. The passed default should be returned whenever the value can't be read.

Right now each getter chains a safe call on preferences with an elvis that falls back to a hardcoded literal. The default is forwarded into the SharedPreferences call, so it only takes effect when the file exists and the key is missing. When preferences is null, the safe call yields null and the elvis returns false, 0, 0 or "". The existing comments even document this split, so it was known but is surprising to callers. The fix is to make the elvis fall back to the same def or defaultValue already in scope. One rule then covers both the null-preferences case and the missing-key case. I'd rather not add a separate null check or change the parameter types, because the elvis already sits exactly where the fallback belongs. For getString there's an extra effect. SharedPreferences.getString is nullable, so a stored null or a platform quirk returning null will now also yield defaultValue instead of "". That's consistent with the intent. I'll rewrite the comments to state the new rule.

Other getters in this object that are not covered here probably follow the same pattern and should be checked, for example any float or string-set variants. Call sites that relied on the old null behaviour while passing a non-zero default still need a look. Tests should call each getter with null preferences and a non-default value (true, a nonzero int and long, a non-empty string) and assert that value comes back. They should also check that stored values still win over the default.